The SqueakyBogg class uses names that make it hard to read. Its constructor takes a short called `id`, but the value goes into the slot of the superclass constructor that seems to set the character's maximum life. The sound and image selection methods use terse locals, `bcont` and `bmov`, for the current control and move display. The sound method also switches on an event `id`, so the word "id" means two different things in one class. Please give these clear names that match what the values mean. Behaviour must not change at all.

Today the SqueakyBogg constructor takes `(int nx, int ny, short id)` and passes `id` to the GoodGuy constructor right after the 64 by 64 size and before LOSE_LIST. The sound lookup method switches on an event `id` (cases 22, 20, 23, 24, 18, 25, 5, 7, 12) and reads `getControl()` into a local `bcont`. The image selection method reads `getMoveDisplay()` into `bmov` and `getControl()` into `bcont`. It switches on `bcont` first, then on `bmov` for the finer frames, and ends with a generic switch on `bmov`.

The trouble is only about names. Calling a constructor argument `id` in a class where `id` also names the sound event key makes readers think the two are linked. I still need to confirm in GoodGuy that the short in that position is the maximum life. I believe it is, but I will look at the superclass signature before renaming so the new name does not mislead in a fresh way. The locals `bcont` and `bmov` look like a type prefix on a shortened word. They add nothing over `control` and `moveDisplay`, which match the getters they come from.

I am choosing a plain local rename and not something larger. The code might suggest pulling the control and move display lookups into fields, or replacing the nested switches with tables. Both would change structure and could subtly change when `getControl()` and `getMoveDisplay()` are read. Keeping the work to identifiers means each method still reads each value once at the same point and branches exactly as before. I will leave the comments as they are. The note about keeping the ACT_FLOT list in step with the HOLD_FORWARD case in getEquipmentHandle stays correct, since that case list is not touched.

I still need to check the edge cases. In the sound method, the parameter `id` stays as it is, because it really is an event id. Only the local changes, so `switch (id)` is not affected. `control` and `moveDisplay` must not shadow any field or inherited member with the same name. If GoodGuy or a parent class has a field called `control`, the local would hide it inside these methods. That is legal Java, but it is confusing, so I will check the class hierarchy first. The constructor rename is local to the constructor and cannot collide with the sound method's parameter. Every use of `bcont` and `bmov` has to change together, including the `if (control == ACT_WALK)`, `if (control == ACT_FLOT)` and `if (moveDisplay == 0)` checks. A missed one would fail to compile, not fail quietly.

Nothing else should need to change. Callers pass arguments by position, so renaming the constructor parameter does not affect them, and the locals are not visible outside their methods. If any reflection or serialization code relied on parameter names, that would matter, but that seems unlikely here and I can search for it quickly.

A test should confirm that behaviour is the same. For a sample of control and event pairs, for example event 22 under ACT_WALK and under some other control, event 20 under ACT_WALK, and events 5, 7 and 12 under ACT_FLOT, the sound method should return the same KirbyJ constants as before, and null for pairs that are not listed. For the images, the chosen constant should be the same for each control, move display and facing combination that is covered, such as ACT_BBRK with move display 0 and the generic fallback. The constructor should still produce a character whose maximum life equals the short that was passed in.